The profile screen's link-icon row sizes its icons through an unclear helper, e.a0.a.a0.a.z, and its comments speak in "z(25)" units, so nobody reading it can tell that the values are density-independent pixels. The icons should be visibly specified as 25 dp square with 5 dp start and end margins, through a clearly named conversion. The goal is code that can be read and maintained while the on-screen layout stays the same.

In ProfileUserObserver, each link icon gets LinearLayout.LayoutParams built from e.a0.a.a0.a.z(resources, 25) for width and height, with setMarginStart and setMarginEnd fed z(resources, 5). The comment can only say "z(25)", so the unit is hidden. I want to call AppUtils.dpToPx(profileFragment.getResources(), n) with the same 25 and 5 values and rewrite the comment in dp. That keeps the intent plain without touching the surrounding logic: each icon still gets its own LinkClickListener, and the row is still made visible afterward. I am not folding the conversion into a dimens resource. That would be a larger move, and a named helper already fits the pattern the code uses. Before swapping I still need to confirm that dpToPx rounds the same way z does, since a one-pixel difference at some densities would be a visible change.

The imports move as well. BioLinkifier now lives in app.text rather than app.util, and AppUtils has to be imported. Related callers elsewhere are being cleaned up in the same spirit, for example the profile load callback moving to the named Retrofit Callback methods, so the remaining z call sites probably need the same treatment. A test should pin the icon LayoutParams to the dp-to-pixel result for 25 and 5 at more than one density.